The networking setup for the user session API is hard to read and hard to point elsewhere. The Moshi instance, one Retrofit converter and the request logging all call helpers with unclear names. The backend address is fixed, so the app cannot run against a staging or local server without editing code. I want this setup to use clearly named, standard pieces with the same behaviour. The base URL should come from the `rentalcars.session.url` system property when it is set, and otherwise stay on the current production address.

Today `getClient()` builds a Retrofit instance over an OkHttp client. Its interceptor reads `http.agent` and logs it. It adds an `Accept: application/json` header and proceeds. It then reads the response body as a string, logs that, and rebuilds the response from the text, because reading consumed the body. The shared `moshi` is built with `nb.a(6)`, and Retrofit gets the Moshi converter followed by `nf.k_2()`. Logging goes through `d_2.a`. The intent of these names is unclear. Judging by how they are used, they are probably a Kotlin reflection adapter factory, a plain-string converter and a logger. Other files in this cleanup are moving to `KotlinJsonAdapterFactory`, `ScalarsConverterFactory` and `Logger2`, so I'll use the same ones here and keep the current converter order.

The base URL is a hard-coded string. `getClient()` has no Context, so I'd rather not pass in build config or preferences. `System.getProperty` with the current address as its default keeps normal behaviour unchanged when nothing is set, and lets tests or debug runs redirect traffic. The property is read each time `getClient()` builds Retrofit. Retrofit rejects a base URL whose path doesn't end in "/", so such an override fails at runtime when `getClient()` calls `baseUrl`. That is acceptable, but the expected format should be documented.

Elsewhere, the moshi-kotlin and scalars converter artifacts must be on the classpath, and `Logger2.log` must exist with a matching signature. I should also check whether the Moshi converter claims `String` bodies before the scalars one is reached. Tests should pin down three things: the default base URL when the property is absent, the overridden URL when it is set, and that `getMoshi()` still round-trips a Kotlin data class.